When the auth SDK consent screen is recreated, for example on rotation, while a sign-in it asked for is still running, it starts a second sign-in router for the refused account. It should start nothing new, wait for the first sign-in's result, and let the caller get the token.

Right now AuthSdkFragment observes viewModel.intentEvents with AuthSdkObserver(this, 0) on viewLifecycleOwner. The view model outlives the recreated view, so the live data still holds the last event. When the new view subscribes, the event is delivered again and the screen launches a second GlobalRouterActivity. The cause is that the event is never consumed. My fix is to observe with a lambda that skips null, clears the value by calling intentEvents.l(null), and only then hands the event to AuthSdkObserver. The recreated view then gets null and does nothing. The name l is unclear to me, so I need to confirm it is the setter. Clearing it in the fragment keeps the change small and keeps the view model's API as it is.

I need to check that nothing else reads intentEvents and expects the value to stay. A Robolectric test should build AuthSdkActivity from the consent intent with a revoked account and check that GlobalRouterActivity is started. After recreate() it should find no further started activity. It should then feed a LoggedIn result to the original request, click accept, and get RESULT_OK with an OAuth token.